The single-choice quality dialog shows its prompt text but none of the quality options, so users cannot pick a quality and OK just takes whatever the shared selection already holds. The prompt should stay visible and the options list should appear beneath it, so a real choice is possible.

Right now `create` builds an `AlertDialog.Builder`, calls `setMessage(this.messageRes)`, and then adds a single-choice list with the first item checked. In AlertDialog, a message and a list both go in the same content area, and the message wins, so the list never shows. The user sees the prompt text and the buttons. Pressing OK then reads the selection as it is, which starts at 0 to match the pre-checked first item. Per the class comment, OK resolves the checked label through `QualityClickListener` variant 0, which falls back to TYPE_360P. I'll pass the same resource to `setTitle` instead. The title area sits alongside the list, so the prompt stays and the choices appear. I'll keep the field name `messageRes` so no constructor or caller changes, and update the class comment to say the dialog has a title.

A test should show the dialog and pin down three things. The title reads the given resource. The list view is present with all the labels and the first one checked. Tapping another row and pressing OK resolves that label rather than the first item. The untouched case also needs a check: OK without a tap should still resolve the first item.